In the PDF page loading code, the value produced by rendering a page is named `cache`, even though it is just the rendered page bitmap. Readers may expect caching behaviour that is not there. It should be named for what it is, with loading and display behaviour unchanged.

Right now `load()` shows the progress bar and renders the page inside `withContext(Dispatchers.IO)`. The comment there says any rendering error becomes null. If the result is non-null, `load()` hands it to the `PhotoView` through `setImageBitmap`, and either way it hides the progress bar afterwards. The local that holds the result is called `cache`. That suggests a cache object or a lookup, but the value is only the bitmap for this one render. Anyone tracing loading bugs could go looking for cache invalidation that does not exist.

I'll rename the local to `bitmap` so it matches the `setImageBitmap` call it feeds. Only adding a comment next to `cache` would leave the misleading name at every use. The null check, the comments on failure handling and the progress-bar hiding all stay as they are. No other files change alongside, so none need matching name cleanups. Since this is a pure rename, existing tests should still pass. The behaviour worth pinning is unchanged: a failed render leaves the previous image in place, and the progress bar is hidden in both outcomes.